AnswerToggleAction stores its text state as the opaque type P.L_2, which hides that this field is Compose's MutableState. It should use the real Compose type, so readers and callers can see what the field is and pass ordinary Compose state directly.

Today AnswerToggleAction holds the answers list, the Answer, the onAnswersChanged callback and a textState typed as L_2 from package P. The field, the constructor parameter and the local copy in invoke all use that type. When the answer is already in the list, the deselect path also clears the text state. The code never says what L_2 is. From how it is used, and from the same renaming going on in the spin-wheel lambdas, it is probably androidx.compose.runtime.MutableState. I'm changing it to MutableState in all three places, not adding a wrapper or alias. That way the class speaks plain Compose, and callers can hand over the state they already hold with no cast or adapter.

The behaviour itself stays the same. Only the declared type changes, so the contains check and the clearing on deselect remain as they are. Every place that builds an AnswerToggleAction still needs a look to confirm it already passes a MutableState. I also need to check whether the clearing code calls an unclear method on L_2 that should now be setValue. A test should pin down two things. Toggling off a selected answer clears the text state to its empty value. Toggling on leaves the text state untouched.